Decrypting with the wrong key, or decrypting damaged input, fails silently today. The stream-based decryption writes out bytes of the right length that are garbage, and callers only find out later, for example when a feedback archive will not unzip. Decryption should detect that its output does not match what was encoded and fail with a clear error. Separately, reading the hardware and firmware version headers can silently get incomplete values from a stream that returns short reads.

The stream form of `dec(key, in, out)` hands each decrypted chunk to a lambda that writes it to `out` and records the first IOException. It passes `null` as the last argument of the inner `dec`. That slot probably receives the digest stored in the encoded data, so today the stored digest is never checked. I will create an MD5 `MessageDigest` up front and wrap `NoSuchAlgorithmException` in an IOException. Each chunk goes into `md.update` before the early return. The last argument becomes a callback that captures the stored digest into a one-element array, since a lambda cannot assign a local. After the pending IOException is rethrown, I compare the digests with `MessageDigest.isEqual` and throw IllegalArgumentException on mismatch. The write error keeps priority. If the callback never fires, `expected[0]` stays null, and `isEqual` probably returns false, so that case also throws.

`getHwVersions` and `getFwVersion` call `input.read(byteBuffer)` and ignore the count, so a short read leaves zeros in the buffer. `readNBytes(byteBuffer, 0, length)` keeps reading until the buffer is full or the stream ends. In EncTest the wrong-key case should now assert IllegalArgumentException instead of comparing the output. FeedbackTest should assert the same throw for a wrong serial, and its `unzips` helper then has no use.